The icon-related classes are full of unexplained magic numbers and vague names. Examples are a "not yet computed" colour checked as the literal 1, a bare 2 passed as an icon-lookup flag, a parameter called toInt, and a misspelled normalizeAndrDraw. They should read clearly, so that later maintenance doesn't misread what they mean. Behaviour must stay exactly the same.

In ShortcutIconizable, getIconMainColor decides whether the main colour still needs computing by comparing iconMainColor to the literal 1. I'll switch that test to a named IMPROBABLE_COLOR sentinel. That only preserves behaviour if the constant holds the same value that iconMainColor starts with, so I still need to check where it is declared and initialised. The fallback in the default-icon branch calls SystemUtilities.getDefaultIcon with a bare 2 as the flag. I'll pass IconUtils.FLAG_PREFER_NOT_ADAPTIVE instead, assuming that constant equals 2. This needs the import from fenrelia.library.icons.

The parameter name toInt in getIconFromIconProvider tells a reader nothing. I'll rename it to pictureSize in both the Iconizable interface and this override, which keeps the named-argument surface consistent. Kotlin warns on mismatched names in overrides, so other implementers need updating too. In other classes, normalizeAndrDraw becomes normalizeAndDraw at every call site, some var locals become val, and temporaries like bmBig and c2 get descriptive names. A test should confirm that the colour extraction and the default-icon lookup return the same results as before.